The callbacks in CapturePlayerView's live-animation path use meaningless parameter names like `i`, `i_1` and `o`, both in the TextureEncoder callback and in the public ILiveAnimationCallback interface. Anyone implementing the interface has to guess what each argument means. The parameters should carry descriptive names, so error codes and info events are self-explanatory. Behavior and signatures stay otherwise unchanged.

Today the anonymous TextureEncoder.Callbacks passed to mRenderCapture forwards onError(int i) and onInfo(int i, int i_1, Object o) straight to mLiveAnimationCallback after logging them. ILiveAnimationCallback declares the same opaque names, except that it uses i1 where the callback uses i_1. The logic is fine. The only problem is that callers can't read intent from the signatures. I'll rename to errorCode for onError, and to what, extra and obj for onInfo. Those follow the common Android info-listener convention, which probably matches what the encoder reports, though I'll check TextureEncoder's own documentation if it has any.

Parameter renames don't change the method signatures, so implementers of ILiveAnimationCallback elsewhere compile unchanged. I won't touch their parameter names here. I'll leave the log message text ("onError i:", "onInfo i: ..., i1:") exactly as it is, so any log filtering that keys on it keeps working. The same cleanup fits the generic names in PlayerNewPlayerView's onScroll and onFling, and the unused exception variable in HeadTracker's catch. No behavior changes, so there's nothing new to test beyond confirming that the build passes and that callbacks still forward the same values.